The counselor-message list and the ask-expert message list each inflate their own near-identical row layout, with separate view IDs for the name, content and time text. Both lists should share one message row layout, so the row design is kept in one place and stays consistent. The tests for both lists must keep passing.

Today CounselerMessageAdapter inflates counseler_message_item and looks up counseler_message_name_tv, counseler_message_tv and counseler_message_time_tv. AskExpertMessageAdapter does the same with ask_expert_message_item and its own three IDs. Both rows hold the same three fields: a name, a message and a time. I want one shared layout, message_item_layout, with IDs message_item_name_tv, message_item_tv and message_item_time_tv, and both adapters inflate it. The Holder classes keep their own field names (mExpertName/mContent/mTime and mName/mMessage/mTime), so only the inflate call and the findViewById calls change. The view-recycling path through getTag stays as it is.

ConsultantContentFragmentTest checks rows 0 and 49 of the 50-item list by view ID. So its assertions for name, content and time have to move to the new IDs, with the same expected strings. ContentFragmentTest needs the same change for the ask-expert row. The old layout files probably become unused and should be deleted, but I still need to check for other references to them before I do.